The codebase carries several overlapping helpers for the same jobs. Colours and permission checks go through a project wrapper named ContextColors, even though the support library already offers this. Connection-error detection is split between NetworkUtil.isNetworkError and ConnectionErrors.isConnectionError, depending on the screen. The sign-up screen should use the same standard colour lookup and the same single connection-error check as the rest of the app. Its behaviour should stay as it is: the connection message appears on login and registration failures caused by connectivity.

SignUpAct resolves its toolbar start colour with ContextColors.getColor(this, R.color.blue500). In onLoginError and onRegisterError it dismisses the progress dialog, shows R.string.error_connection_new only when NetworkUtil.isNetworkError says the throwable is a network failure, and then logs the message at DEBUG. Other screens, such as NeighborhoodFragment, answer the same question through ConnectionErrors.isConnectionError. Having two predicates means two screens could probably disagree about whether an error counts as a connection problem.

The helper the code already points to is the support library's ContextCompat. It has getColor and checkSelfPermission with the same call shape, so I can swap the import and the call site and touch nothing else. For error detection I'm consolidating on a single ErrorHelper.isConnectionError, used here and in NeighborhoodFragment. I'm not keeping one of the two old classes, because that would leave the naming split in place. What I still need to check is that ErrorHelper covers every throwable type NetworkUtil treated as a network error. If it is narrower, some sign-up failures that used to show the connection message would silently stop showing it. Non-connection errors still produce no message here, only the log line, and that stays the same.

The other call sites in DonateActivity, ShopAct, RankingAreaAct, ForumListAct, AvatarGridFragment, SearchSignupChooseAdapter and MenuTinter move the same way, and any remaining references need a search before the old helpers can go. A test should check that a typical connectivity exception passed to isConnectionError returns true and an unrelated exception returns false. On sign-up, it should check that the connection message appears exactly in the first case.